In the logout dialog on the home screen, choosing 退出所有已登陆设备 and then cancelling is remembered. The next time the dialog opens and the user confirms, it still acts on that old choice. Each opening should start fresh, so a cancelled choice never carries over.

Tapping item 4 of gridview_3 opens an AlertDialog with a choice list and positive and negative buttons. The selected option is probably stored in a field on the screen, not inside the dialog. The item listener sets it, and nothing clears it when the user cancels. The next dialog is built fresh, but confirming reads the stale value. So a confirm after a cancelled 退出所有已登陆设备 probably logs the user out of every device.

I would rather reset the choice each time the dialog is built, or keep it local to that dialog, than clear it in the negative-button handler. A dialog can also close through back or an outside tap, and a reset in the cancel handler would miss those paths. The test pins this down. It picks item 1, cancels, reopens the dialog, confirms, and checks the stored token is cleared. It should also check that the confirm takes the default path, not the all-devices one.